The first-run test in the GreatLoot test class passes commands to the runner ("/lootsenable" and a cow kill) even though it only checks the startup messages printed when no config exists. That makes the test's intent unclear and ties it to behaviour it doesn't assert. It should exercise a bare first run. Two drop assertions elsewhere should also read on a single line.

firstRunWritesEveryDefaultKeyAndStartsOff calls run with "/lootsenable" and "kill Cow FALL", then asserts that the output contains the default-setup message, the "starting disabled" message and the "must configure the server first" message. Those lines come from plugin startup, so the two commands add nothing the test checks. Worse, if "/lootsenable" does anything on a fresh config, it muddies what "starts off" is supposed to prove. I want this test to show only what happens on a first launch, so I'll call run() with no arguments. run probably takes varargs, so an empty call should compile, but I still need to confirm that. The remaining assertions about the default keys written to the config and the three printed messages should still hold, because none of them depend on a command having run.

While I'm in the file, I'm collapsing two assertEquals calls onto one line each: the cause-filter test that expects drops of items 264, 265 and 266, and the explosion test that expects 1 of 264 and 3 of 265. This is purely cosmetic. The expected strings and the drops(printed) calls stay identical, so those tests keep checking exactly what they check now. No production code changes.